In FallbackResultListener, the private method that picks the final placement result has a misleading name, textureProviderCallbackDelegateImpl, which has nothing to do with textures or callback delegates. It should be renamed to say that it builds the result from the fallbacks, so readers can follow the flow.

When the fallback work finishes, FallbackResultListener builds a PlacementException from any error and sets the future with the result of a private helper. That future is then bound to placementRequestFuture on the agent's executor. The helper takes the audit result, the start and end times, the optional network result and the exception. It chooses among candidates based on agent.adUnit.tmnFallback, and banners only ever try the waterfall. Its current name, textureProviderCallbackDelegateImpl, says nothing about any of this and is unclear. I am renaming it resultFromFallbacks, which states what it returns and what it is built from.

This is purely a rename. The signature, including the parameter named timestamp that receives endTime, and the body both stay exactly as they are. The method is private, so the only call site to update is the future.set call in the same file. I am not adding any new tests. Existing tests that cover the fallback outcome should keep passing unchanged.